When a user long-presses a chat picture, the "save picture" dialog opens. If the room activity is then recreated, for example by a rotation or other configuration change, the room can crash or the dialog can vanish. The dialog should come back, still showing and still pointing at the same picture, after recreation.

Today ChatSavePicDialogFragment takes the picture URL as a constructor parameter and has no no-argument constructor. After a configuration change, the FragmentManager re-instantiates restored fragments through their no-arg constructor. This fragment has none, so restoration probably fails with an instantiation exception, and the URL would be lost anyway. One option is to dismiss the dialog in onSaveInstanceState or to avoid restoring it, but the user would lose the dialog they opened. Another is a custom FragmentFactory, which is heavier than this needs. Instead I give the class a primary no-arg constructor and keep a secondary constructor taking pictureUrl, so existing callers don't change. That constructor stores the URL in the arguments Bundle, which the framework saves and restores. pictureUrl becomes a getter that reads from arguments, so it is now nullable. Every use of it inside the fragment, such as the save call, still needs a look to handle null.

The test enters a room as a Student and shows the dialog with a URL. It then recreates the activity and asserts that exactly one ChatSavePicDialogFragment is in the new supportFragmentManager and that its dialog is showing. Checking that the URL itself survives would be a worthwhile extra assertion.